The shared post-parameter holder in NewMoacallmanInfo only accepts an ArrayList of BasicNameValuePair. Callers that build their request parameters as other NameValuePair kinds cannot store or read them through it. It should take any list of NameValuePair so those callers compile and can share parameters.

Today the app-wide info object keeps postParam typed as ArrayList<BasicNameValuePair>, and getPostParam and setPostParam use that same concrete element type. Java generics are invariant, so a caller that holds an ArrayList<NameValuePair>, or a list of some other implementation, cannot pass it in without copying or casting. I want the field and both accessors to accept any list whose elements are NameValuePair. A bounded wildcard, ArrayList<? extends NameValuePair>, does that, and it still accepts the existing BasicNameValuePair lists. I need to add the org.apache.http.NameValuePair import.

The trade-off is that a getter typed with a wildcard returns a list that is effectively read-only. Any current code that calls getPostParam() and then adds to the result, or assigns it to ArrayList<BasicNameValuePair>, will stop compiling. I still need to check those call sites. A compile check should confirm that the setter accepts both ArrayList<BasicNameValuePair> and ArrayList<NameValuePair>, and that existing readers still build.